The navigation activity exposes its shared Picasso image loader under the unclear name `picasso2`. Every fragment that loads images reaches for this odd name. The accessor should have a plain, obvious name so the screens read consistently and new code doesn't guess which loader to use.

In this fragment the activity's loader is fetched with `getPicasso2()` in two places. One is in the view setup, where it goes into a local for the albums list. The other is in the public-album block, which enables debug indicators when `App.prefs.production` is false and loads the thumbnail into `albumsPublicPhoto`. Other fragments use the Kotlin property form `picasso2`, so it is the same member behind an unclear name.

I'm renaming the member on `NavigationActivity` to `picasso` rather than adding an alias, because an alias would leave two names for one loader. Every caller then has to switch, and that includes these getter calls, which would no longer compile. Locals named `picasso2` in some fragments can stay, since they are only local names. The renamed accessor and any remaining references in unshown files still need a look. Behaviour should not change; a build plus a quick check that the album thumbnail and placeholder still show is enough.